The grievance screen and several other activities still carry dead local variables and no-effect calls: an unused email Pattern/Matcher, and item IDs that are read and then ignored in onOptionsItemSelected. They clutter the code and raise lint warnings. Clean them up so readers can trust that every line matters, with no change in behaviour.

In Grievance_Application the email check compiles emailPattern into a Pattern and builds a Matcher for st_ed_email_id, but the actual check calls st_ed_email_id.matches(emailPattern), so the Matcher is never used. Likewise onOptionsItemSelected stores item.getItemId() in itemId and then switches on item.getItemId() again. I'll drop both. The validation order stays the same: an empty address gets the "Email-Id" enter alert first, then the pattern mismatch check. After this the Pattern and Matcher imports are probably unused and need a look.

The same pattern appears elsewhere. Sample_Card_Details, ShopDetails and Navigation_Activity keep an unused id local. Active_Inactive_Shops and another activity make bare item.getItemId() calls. ShopDetails' doInBackground returns an always-null object, which can just return null. Because getItemId has no side effects, nothing observable changes. A test only needs to confirm that an empty email and a malformed email still raise their alerts and that the menu items still route as before.